When several HTTP requests are in flight, each new request overwrites the domain that every other request uses, so a pending request can end up sent to the wrong address. Each request should keep the domain it was created with.

Right now HTTP_DOMAIN in HttpRequest is a private static String. Whatever domain the most recent request sets is the one all requests share. getUrl() returns getDomain() + path, and path is always "" there, so a request's URL is simply the last domain any request assigned. HTTPServer.doRequest reads req.getUrl() up front, and its comment already warns that later requests overwrite the value. Reading early only narrows the window. It does not close it, because a request built and then submitted after another one was created still picks up the newer domain.

The cleanest fix is to drop static and make the field an instance field, so every request owns its domain. Per-instance state is what the design wants anyway. I also need to update the field's Javadoc, the getUrl comment and the comment in HTTPServer.doRequest. I still need to check whether anything reaches HTTP_DOMAIN statically, for example a subclass or a static setter, since that would no longer compile. A test should create two requests with different domains and confirm that each getUrl() returns its own domain.